The popularize (invite) fragment in the index module still relies on the old base-layer packages for view binding, presenter binding, global listeners, URL helpers and toasts. Those packages are being retired in favour of the consolidated base layer, which sibling screens such as the "me" page and the bookstore screens already use, so this fragment no longer fits the shared code. It should move onto the shared base layer and behave exactly as before: the same share link, the same copy and poster-saved toasts, user-change refreshes, and a model bound once from the fragment's presenter.

Right now the fragment gets its views through the old `bind<T>(id)` delegate and its model through `presenter<PopularizeModel>()`, driven by `@BindPresenter(PopularizeView::class)` and `providePresenter()`, which returns the lazily built `PopularizePresenter`. It listens for user changes with `Global.Observer<User>`. It builds the share link with `UrlUtils.appendParams(UrlUtils.appendChannel(...))`, and it shows toasts with the fragment-level `show(R.string.copy_success)` and `showText(...)`. Every one of these comes from packages that the rest of the app is leaving, so the job is to repoint each use at its counterpart in the shared base layer and keep the behaviour the same.

Most of the work is a rename. `bind` becomes `bindView`. `BaseFragment`, `BindPresenter` and `ScreenUtils` move to the `app.basic` packages. `Global` and `UrlUtils` now live in `com.reader.basic.config`, and there the listener type is `Global.Listener`, the same name the bookstore fragments now pass to `observe`. In the new `UrlUtils`, `appendChannelInfo` writes the `channel` parameter and `appendCommonParams` adds `platform` and `version`. I keep the nesting as it is, channel first and common parameters wrapped around it, so the query order does not change. The invite-code branch that follows can stay as it is.

The presenter binding needs more care. The shared provider looks for `@BindPresenter` on the owner's class or a superclass. For a `BaseFragment` it asks `getUiBinding()` for the binding, then calls the bound class's single-argument constructor whose parameter type accepts that binding. It caches the result per owner in a weak map behind a `LazyThreadSafetyMode.NONE` lazy. So `providePresenter()` becomes `getUiBinding()`, and it must go on returning the `PopularizePresenter` instance, because that is what the `PopularizeView` constructor is handed. I could construct the model by hand here, but I keep the annotation and `PresenterProvider.provide<PopularizeModel>(this)` so this screen matches the others and the covered path. The model is still resolved lazily on first use, and that in turn forces the lazy `presenter`, so ordering does not change.

The toasts go through the shared `showToast` extension, which needs a `Context` receiver rather than the fragment. In the copy handler I already hold `requireContext()` for the clipboard, so I reuse that. For the poster-saved message I call `requireContext().showToast(...)`. Both run from user clicks while the fragment is attached, so `requireContext()` should not throw in practice, but this is a small change from a fragment helper that might have tolerated detachment.

Other pieces still need a look. The qrcode, `AppUtils`, `DateUtils`, `TimeUtils` and `start` imports stay on the old packages for now, so I have to confirm they still resolve. The `ScreenUtils` in `app.basic.util` should offer the methods that poster measuring uses. If other callers in this module use the old `show`, `bind` or `Global.Observer`, they will need the same treatment.

For tests, the provider already has a unit test that pins single creation and the passing of the ui binding. Here I would want a test showing that `model` resolves to a `PopularizeView` built around this fragment's `PopularizePresenter` and is the same instance on repeated access. I would also want one showing that the share URL carries `channel`, `platform` and `version`, with `invite_code` added only once popularize data has loaded.